The export-confirmation alerts in ActionListener pass a raw integer, 2131820933, as the message resource. The literal says nothing about which string it is and breaks silently if resource IDs shift. These call sites should refer to the named string resource so the code is readable and stays correct.

In ActionListener, two branches wait on a range picker's uri. Each calls ActivityUtils.alert with the literal 2131820933 and a callback that runs exportTo on the dialog or the activity. The number is a generated resource ID written in by hand. If resources are renumbered, the alert could show the wrong text with no compile error. It also hides what the message is. Other classes use the same number in alerts, and there it maps to R.string.export_confirm. So here I replace it with that symbol and import com.milavik.qbk.R, the same way those classes do.

I leave the alert overloads, the null argument and the callbacks as they are. Only the constant changes. I need to confirm that export_confirm exists in the app's R and that its value is still what these call sites expect. A test should check that confirming the alert still calls exportTo with the chosen uri, and that a null uri shows no alert.